AddTagDialog no longer builds against the project's updated UI helpers: view lookups now come back nullable, and the text-confirm dialog helper is now called on the activity. The tag dialog has to compile again and keep its current analytics and illegal-tag behaviour.

When a tag row is tapped, the dialog compares the text of the `tvTagDes` view with `create_new_tag` to decide whether to log "tagList_new". When an added tag is rejected, it shows a confirm dialog by passing `mActivity` into a free `showTextConfirmDialog`, then resets the adapter to `addTagResultTriple.second + "#"`. The shared helpers around this code are changing in the same effort. Related Compose code now treats `findViewById` results as nullable, and `textConfirmContent` is being renamed to `TextConfirmContent`. So both call sites here have to follow.

For the lookup I use a safe call rather than `!!`. If `tvTagDes` is ever missing, the null text does not equal the string, so `isNewTag` is false. The tap then logs the other analytics value instead of crashing. That is acceptable because only analytics depends on this check. For the dialog, I call the helper on `mActivity` with the same tips, the same `false` flag and an empty callback.

Tests should confirm two things. Tapping the "create new tag" row still logs "tagList_new". An illegal tag still shows the tips dialog and leaves the "#" input slot in place.